In the profile-views screen, a viewer who has no photos and can't be asked for one gets his gender's silhouette on the card, but the loading spinner stays on top of it and keeps turning. The spinner should disappear once the placeholder is shown, because nothing is still loading.

In UserCardViewModel, showPlaceholder sets mImageTwo to the drawable from ImageUtils.getProfileDrawableRes(gender). With showError, it also changes the description text; otherwise it hides the description. It never touches mProgressBar. The spinner is probably made visible while the photo is fetched and hidden only on a real image load, so the placeholder path leaves it spinning over the silhouette. The simplest fix is to hide mProgressBar at the top of showPlaceholder. That way every caller, error or not, ends with no spinner. I could patch each caller instead, but the placeholder means loading is over, so the method itself is the right place.

For the test, I'll answer userviews/in/get_v42 with one viewer whose JSON carries "sex":"m". Then I wait until the first card exists and its mPhotoRequest is visible, which marks the "can't be asked" state. I'll check two things: mImageTwo's drawable was created from default_male_image_320, which I read through the Robolectric shadow, and mProgressBar is GONE.